The animation update listeners still implement the opaque `com.e.b.a.at` interface and read values through `al.l()`. That makes them hard to read and ties them to unclear types. They should use the NineOldAndroids `ValueAnimator` update-listener API, and animations must behave exactly as they do today.

Today `BounceUpdateListener` in the shatter package implements `com.e.b.a.at`. Its callback `a(com.e.b.a.al)` pulls a Float from the animator with `l()` and turns it into a new angle, snapping to zero when the value is within 2e-06 of 1.0. The names give no hint of what the interface or method means. The same pattern repeats across the shatter, flip and folder listeners, so I am moving all of them to `ValueAnimator.AnimatorUpdateListener` together. Doing only part of them would leave two listener types mixed.

The body logic stays untouched. I import `com.nineoldandroids.animation.ValueAnimator`, rename the callback to `onAnimationUpdate`, and read `getAnimatedValue()` in place of `l()`. The cast to Float still holds only if the animators feeding these listeners are float animators. I also need to check that the code which registers these listeners now takes a `ValueAnimator` listener. A test should pin down that a value of 1.0 still yields angle 0, and that other values give the same angles as before.